In the highscore panel drawing code, the variable `gfxOffset` does not hold an offset. It holds how many pixels of the highscore image are visible. The real offset is a separate variable. The misleading name makes the clip and panel-width math hard to follow and easy to break. The name should say what the value means, and the on-screen behaviour must stay exactly the same.

At present `gfxOffset` starts as `imgScore.getWidth() - 50`. It becomes the full image width when the score beats the third stored entry in `Main.instance.scores`. The code then uses it as a width in four places: the `Math.max(..., 62)` for `panelWidth`, the width argument of `setClip`, and the centring term `(getWidth() - gfxOffset) / 2` in both `setClip` and `drawImage`. The horizontal shift of the image is actually `offX`, which is 50 or 0. So the name "offset" points at the wrong variable, and a reader could easily mix the two up when changing the layout.

I'll rename it to `shownWidth`, since it is the width of the image region left visible by the clip. Every use of it is a width, and I'm leaving `offX` alone because it already names the real offset. This is a pure rename inside one method, so nothing else in the project needs updating. The arithmetic, the comment about column 50 and the three-entry assumption all stay as they are. A check only needs to confirm the panel looks identical in both branches: when the score beats the third entry, and when it does not.